In BaseFragment, the lifecycle overrides use method names that are not Fragment's own callbacks. Because of that, the view unbinding never runs when the fragment's view is destroyed, and the result-launch helper calls a host lookup that is not Fragment's. The fragment should hook into the real destroy-view and detach callbacks and start activities through its hosting activity.

Right now BaseFragment overrides methods named S() and T(), and each one calls super.S() or super.T(). The S() body calls unbinder.unbind() and then sets unbinder to null, so its job is clearly the destroy-view cleanup. T() only delegates, which matches onDetach. launchActivityForResult builds its Intent with g() and calls g().startActivityForResult. It is unclear what g() refers to, but from how it is used it is the hosting activity. None of these names is a standard Fragment callback or accessor, so the unbind never happens at the right moment and the view references are kept.

The fix is to rename them to onDestroyView, onDetach and getActivity, and to leave the bodies alone. I am keeping the activity-level startActivityForResult instead of switching to the fragment's own. That keeps result delivery going to the activity, as it does today. Callers of launchActivityForResult probably need a check. A test should create a subclass, destroy its view, and confirm that the bound fields are cleared. It should also confirm that launchActivityForResult starts the given class from the host activity with the extras attached.